The other-info certification screen posts only the health and contact details the user enters here. It drops what earlier certification steps collected, because it fills its own QianYueInfo. Submission should carry the whole shared certification record so one request posts everything.

Right now `info` is set to `userinfo` at the end of setup. `userinfo` is either the object passed in or a fresh `new QianYueInfo()`. So when submit merges blood type and contacts into `info`, it writes into a private object. The earlier steps that store their data in the shared record held by `QianYueInfoHandler` get left out of the post. I'll point `info` at `QianYueInfoHandler.getInstance().getInfo()` right after the views are initialised, and stop assigning `userinfo` to it. `userinfo` stays only as the source for prefilling fields.

I'm not copying `userinfo` into the shared instance. That would risk overwriting fields a prior step already set. One thing still needs a look: whether the handler always returns a non-null instance when this screen opens directly. The class comment should also say the record is shared.

A test should pin down that after submit, the posted request holds fields set by an earlier step alongside those entered here.